The runnable that KeyboardHeightProvider2 posts onto its content frame has a generic name, ViewPostRunnable, which says nothing about its chat-popup role. Give it a name that states that purpose, so keyboard-height code is easier to read and maintain.

Right now registerLayoutListener records the orientation and attaches the layout listener to the popup content. If contentFrame is non-null, it then posts a new ViewPostRunnable(this, 1) to it. The name describes how the class is used (it is posted to a view) rather than what it does, and the integer argument hints that one class handles several cases. I want a name tied to the chat popup, so I'm renaming the class to ChatPopupRunnable in the widget package. I'm not splitting it into separate classes per case, because that would change behaviour, and all I want here is a clearer name.

In this file I update the import, the post call and the Javadoc that mentions the runnable. I keep the constructor arguments as they are. The class itself gets renamed in its own file. Every other place that constructs it with a different case number probably needs the same update, so I still need to search the project for them. No behaviour changes, so the main check is that the project compiles and the keyboard height still updates after registration.